Deleting a book from the recent-books list does nothing: the delete request never reaches the fragment, so no confirmation dialog opens. The fragment should receive that delete event from the event bus and ask the user to confirm the deletion, as it is meant to.

The recent-books fragment uses greenrobot's EventBus and has a DelMyBookEvent handler for DeleteBookEvent, which opens a confirm dialog. The handler is marked with @EventHandlerAnnotation, not greenrobot's @Subscribe. As far as I know, EventBus only delivers events to methods marked with its own annotation, so this method probably never runs. A custom annotation processor or index that honours the local annotation is an alternative, but that would add machinery, so I am swapping in @Subscribe and importing it. I keep the method public, because EventBus needs that.

The same mismatch shows up in AllTopicFragment and PodcastNewsFragment, and I am fixing those the same way. Other handlers still carrying the old annotation need a look. It is also worth checking that the fragment registers with the bus; an unregistered subscriber still gets nothing. A test should post a DeleteBookEvent while the fragment is registered and assert that the confirm dialog appears.